On the clean-record detail screen, if the robot keeps refusing to send a record's map picture, the app asks for it again without end. For example, this happens when the record was deleted from another phone just before its row is tapped. The loading dialog keeps popping back up and never closes, so the user is stuck. The app should stop retrying after a few attempts and close the loading dialog.

In the handler for the 50001 reply, a result other than 0 while isGetMapImgSuccess is still false makes the code call showLoadingDialog and then NativeCaller.GetdeviceCleanRecordImage again with the task id. Nothing limits this. When the image can never be delivered, as with a deleted record, each failure triggers a new request and every reply fails the same way. The cycle never ends, and the dialog stays up for good.

I'll add a per-fragment counter, mImageResends, and a cap, MAX_IMAGE_RESENDS = 3. Each failure increments the counter. While it is below the cap I re-show the dialog and resend. Once the cap is reached I call dismissLoadingDialog and stop asking. I prefer this to dropping the retry altogether, because a one-off failure still gets a few more chances. A time-based backoff would also work, but it adds more moving parts than this loop needs. The counter is never reset, so a successful fetch followed later by a failure would have fewer tries left. That seems fine, since the guard on isGetMapImgSuccess already stops retries after a success.

The test deletes the records through NativeCaller.DeleteCleanRecordByTime, then taps a row whose entry is now gone. It runs the main looper one task at a time, because an endless loop would stop it from ever going idle. Finally it asserts that the latest dialog is no longer showing.